The subsite dropdown menu still takes its scope as the app's own TaskScope wrapper, while the rest of the app is moving to plain kotlinx CoroutineScope. Callers passing a standard coroutine scope should work without adapting or wrapping it, so the code uses one scope type throughout.

SubsiteDropdownContent takes a TaskScope as its subject constructor parameter. When showSecond is set, it casts this.subject back to TaskScope to build the second menu item's action. Other parts of the app are changing their scopes to kotlinx.coroutines.CoroutineScope. The page collectors do it with an import alias named TaskScope, and RealtimeCoordinator swaps ManagedScope for CoroutineScope. Once those callers hand over a CoroutineScope, the declared type here no longer matches. So I change the import, the parameter type and the cast to CoroutineScope. I use the real type name rather than an alias, because Java has no import aliasing anyway.

The composition logic stays as it is. The comment says the non-short-circuit | runs all three changedInstance calls every time, so the scope, callback and post checks keep their order. The action is still rebuilt when any of those instances changes. Whatever consumes taskScope inside the action probably expects a TaskScope, so it still needs a look to confirm it accepts a CoroutineScope. A test should show that a plain CoroutineScope passed to the constructor reaches the second item's action and launches work in that scope without a ClassCastException.